Loading a model package needs its header properties read into an Item that the loader can use. Today a caller has to read the raw map itself. If a stream holds no header, it gets a null with no message. The user needs a clear error in the import log, and the load needs to stop cleanly.

The Exporter class has small static helpers around Position, like the formatter that writes "x y z". Nothing in it reads a package header yet. DataReader.readMap gives back a sorted map of strings, or null when the stream has none. The package loading that comes with this work probably needs those properties as an Item, which is the type loaders already use for their results. I want one place that reads the map, reports a missing header and copies the entries. That beats each caller repeating the null check.

On null, I send "The file holds no package header" to the MessageSink as an error and return null. Callers must still check for null and stop the load; the new loader code still needs a look for that. Otherwise I copy every entry into a fresh Item with put. A test should pin down both paths: a stream with a map gives an Item holding the same keys and values, and an empty stream gives null with exactly one error on the sink.